Loading a module sometimes leaves the progress spinner running forever. When the module's content JSON is malformed, when there is no DCM content to download, or when a non-Applet module's config cannot be prepared, the loader just stops and reports neither completion nor error. Separately, content is always refreshed even when the downloaded config is older than the saved one, because that decision is being overwritten. The loader should always finish, either successfully or with an error, and should respect the "no content update needed" decision.

Today `prepareContentTable` begins by calling `mActivity.setNeedsContentUpdate(true)` unconditionally. The comment there explains this is so modules without a content table are covered too. But `mConfigReceiver` is meant to turn the flag off when the downloaded config is older than the saved one, and this call probably runs after the receiver has decided, so the decision is lost. I'll move the default into the `LOADING_MODULE` case of the handler, next to `showProgressSpinner()`. That case runs before the config receiver is registered, so the receiver can still override the default, and modules without content data still get it. I still need to check whether any other path reaches `prepareContentTable` without going through `LOADING_MODULE`, since such a path would no longer set the default.

The hang has three dead ends. A `JSONException` in `prepareContentTable` is only logged. The method that calls `downloadDCMContentXml` does nothing when its guard fails. The config branch only sends `MSG_CONFIG_DATA_READY` for "Applet" modules and is silent for every other type. In each case nothing further is posted to `mModuleLoaderHandler`, so the spinner never goes away. I'll post a message in each place: `MSG_CONTENT_TABLE_ERROR` for the JSON failure, `MSG_LOADER_COMPLETE` when there is nothing to download (no content to wait for is a normal end, not an error), and `MSG_CONFIG_DATA_ERROR` for the non-Applet case. I should confirm that the handler already handles each of these messages and hides the spinner.

Tests should cover four cases. An older downloaded config leaves the flag false after content preparation. Malformed content JSON produces the content-table error. A module without retrieve options completes. A non-Applet module whose config step fails reports a config error instead of hanging.